The tower stat and sound-loading code is hard to follow because several names don't describe what they do. The per-level bunker stat called a "splash radius" (0.01 per level of upgrade 3) is never a radius. The shot reads it as its dodgeChance, so it behaves as a chance. The tier of a tower type is called a "price level." A helper that only walks effects to prepare their sounds is named as if it plays them. Please rename these to say what they mean, with no change to any tower's damage, fire rate, that chance value or sound loading.

Today the BuildingTower constructor copies typeId into a local upgradeId and switches on that copy twice. The first switch maps the bunker, launcher and laser variants 1 to 3 onto a local named priceLevel. The second switch computes damage, fireRate and splashRadius from UpgradeManager levels and that number. splashRadius is set only for bunkers, as 0.01 times upgrade level 3. The only reader I know of is ShotBall.upgrade, which assigns it to dodgeChance. It is a small per-level probability, not a distance. The name invites someone to build splash logic on it or to scale it wrongly.

priceLevel is really the tower's tier. It multiplies bunker and launcher damage and adds one for lasers, and nothing here ties it to price. The price field is read separately from the "price" attribute. upgradeId adds nothing over typeId, so the cleaner fix is to switch on typeId directly. The recursive helper playSoundEffects walks a skill's effects and their children for loadSounds. It prepares sounds and does not play them, so I'll rename it to match loadSounds.

I'm keeping this to renames rather than restructuring the stat tables. A table keyed by type would be tidier, but it would risk changing behavior in a change meant only to clarify. Every formula stays as it is: sky_tower_button still sets only fireRate from upgrade 13, and laser damage still uses tier plus one. The chance is still reset to zero before the switch, so non-bunker towers keep a zero value. Towers with no tier case keep tier at zero, as they do now.

Renaming the splashRadius field breaks ShotBall, which must read the new name when it sets dodgeChance. The field is package-private, so other classes in the package may read it too, and I still need to check them. While in ShotBall I'll fix its misleading locals as well. curChaos and thisChaos hold the tile-layer distance, and isHunter actually flags the R.id.slow_down buff. The constructor parameter there becomes context, to match its ResourceLoader type.

Behavior should not move, so a test should fix, for each tower type and a few sets of upgrade levels, that damage, fireRate and the chance value are identical before and after. It should check in particular that bunker tiers 1 to 3 give 2, 4 and 6 times upgrade level 1 in damage. Another test should confirm that loadSounds still reaches sounds in nested child effects. ShotBall's target choice should still skip slowed units and prefer the shortest distance, then the lower remaining value.